Several screens, including account creation, pass bare integer resource IDs to `getString`, `setErrorText`, `getDrawable` and `inflate` instead of symbolic `R` references. Nobody can tell which string or drawable these numbers point to. They also break silently whenever resource IDs are regenerated, because a hard-coded value can end up showing the wrong text or background. The screens should keep their current look and behaviour: the privacy screen title and the red error background on invalid sign-up fields. Every resource should be referenced by name so the code stays readable and survives rebuilds.

Right now `CreateAccountFragment` hands `2130837684` to `setErrorText` wherever validation fails. That covers an empty or badly formatted email, a missing password or one containing a space, the same checks on the re-entered password, a mismatch between the two, and `clearCreteAccountFields`. `navigateToPrivacyScreen` also passes `getString(2131297035)` as the title it gives `CustomerCareDetailsFragment`. These literals only work while the generated `R` class happens to assign those exact values. Any new resource or build change can shift them, and the compiler gives no warning when that happens.

My fix is to replace each literal with the named reference it stands for. That is `R.drawable.edit_text_error_background` for the error state and `R.string.privacy_policy_title` for the privacy screen. The same error drawable number shows up in `ForgotPasswordFragment` and `AccountEmailVerificationFragment`, so those move to the same name. The other IDs in the shipping-address checkout screen and `SpecialOrderFragment` get their own names: button backgrounds, privacy and terms strings, a layout, a colour selector, and the size labels. A source-level comment mentions a string ID, so I update it as well. Wrapping the numbers in constants would only hide the same fragility. Referencing `R` directly is the idiomatic route and lets the build check each one.

The risk is mapping a number to the wrong name. Each choice should be checked against the resources the code currently resolves to, especially the two size-label strings compared in `SpecialOrderFragment`. A wrong label there would change whether the size picker gets hidden. The checkout screen's span logic searches for "Privacy Policy" inside the message text, so the message I map must actually contain that phrase. Other files change too and still need a look for leftover literals.

Tests should confirm the following still hold:
- Each sign-up validation failure shows its message on the right field with the error background.
- The privacy screen opens with the expected title.
- The Yes and No buttons on the shipping-address screen swap the selected and unselected backgrounds.
- A single-size product still preselects the right size.